Several classes use names that say nothing about what they hold. The long-click listener on the settings screen keeps its settings fragment in a field called `this0`. Elsewhere there are numbered method names such as `sendFile2`, `updateManifest2`, `updateManifest3` and `startWaveform2`, one-letter fields, and loop variables like `i2`. Anyone reading or changing this code has to work out what each name means. The names should describe what they refer to, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

The listener takes a `SettingsFragment` and an int `type` in its constructor. `onLongClick` switches on `type`. In case 0, if the fragment's `ready` flag is set and the device is a VoltTab or Vader, it builds a text block. That block holds the serial from the fragment's activity, cast to `LicenseActivity`, and the device info lines without the "Serial" one. The voltage factors are passed to an empty format string, so they add nothing. It shows the text through `AppUtils.showMessage` using `this0.l()` and `this0.j()`, then clears `ready`. In the other case it builds a list of known serials plus "Enter Manually", sets `selectionPurpose` to 5 on the activity, opens a selection screen, and clears `ready`. Every one of those steps goes through a field named `this0`. The name suggests an enclosing-instance reference and says nothing about the role. I am renaming it to `fragment`.

This stays a pure rename. I could also narrow the field's visibility, turn the class into a lambda or inner class, or tidy the string building. Each of those changes shape or behaviour and belongs in a separate change. The field is `public final`, so other code may read `this0` directly. I still need to search the project for outside uses and update them, or the build breaks. The constructor parameter takes the same new name as the field, so the assignment must keep the `this.` qualifier. Otherwise the field is never set.

The same cleanup covers the numbered and one-letter names. `MainActivity.sendFile2` becomes `sendFile`. `DataLoggerFragment.updateManifest2` and `WaveFragment.updateManifest3` both become `updateManifest`, and `startWaveform2` becomes `startWaveform`. The two `updateManifest` methods live in different classes, so they do not clash. Every caller has to move too, including `Dispatcher` and the selection and input handling in `MainActivity`. I still need to check that `WaveFragment` and `MainActivity` do not already declare a method with the new name and matching signature. In `b_2`, fields `a` and `b` become `kind` and `target`, and the class comment is updated to use those words. Locals like `i2`, `i3` and `context2` become `column`, `sdk` and `managerContext`.

Nothing here should change behaviour, so a test should confirm it stays the same. A listener built with a fragment and a type should expose that same fragment and type. A long click while `ready` is false should open no message or selection screen. For case 0 the method should still return false whether or not the message was shown.